On the "more recommendations" screen, when loading the next page fails, the page counter has already moved forward. A network error, a bad result, or a JSON parse error therefore skips that page on the next scroll. A parse error also gives the user no feedback. Failed loads should leave paging where it was and show "加载失败".

Each request for the next page in MoreRecommendActivity probably increments `page` before it is sent. That part needs a look where the load is triggered. Right now `onFailure` only calls super. The non-success branch of `onSuccess` only shows the "加载失败" toast. The `JSONException` catch only prints the stack trace. None of these paths undo the increment, so the next load asks for page+1 and the failed page is never fetched. The parse-error path also fails silently.

I'll decrement `page` in all three failure paths so a retry requests the same page. I'll also add the same "加载失败" toast to the catch. Each decrement is guarded with `page > 1` so a failure on the first page can't push the counter below 1. Resetting in one shared place isn't practical because the failure paths sit in separate callbacks. A test should fail page 2 (once through onFailure, once with malformed JSON) and check that the next request asks for page 2 again, that a failure on page 1 leaves it at 1, and that the toast appears.